The chat screen's state collector does not work against the chat screen's real view binding or the libraries it relies on. It reaches into a generic callbacks object through untyped fields, casts them to unrelated binding types such as the change-password binding, and calls helpers and internals that do not fit the rest of the project. As a result, the chat screen cannot reliably show or hide its input, reveal bar and typing indicator, or scroll after a list rebuild. The collector should drive the chat screen's actual views and behave as its comments describe.

Today `ChatStateCollector` holds a `ChatCallbacks` and digs into it through loosely named fields. For kind 0 it casts `passwordBinding` to `ChangePasswordBinding` and switches on a `variant` whose three branches all read the same `root`. It then treats `chatInputInclude` as a `QuestionBinding`, whose `viewObserver` and `layoutParams` stand for the next-event overlay and the input text. `revealBinding`, `placeholderLayout`, `chatRecycler` and `typingView` are all cast by hand. The collector's callers pass the chat screen's `FragmentChatMysteryBinding`, which `observeChatHistory` and `tickChats` alias as `ChatCallbacks`. So the cleanest fix is to type the collector against that binding and its generated includes, `ChatInputContainerBinding` and `ChatInputBinding`, and drop the casts and the pointless variant switch.

The same mismatch runs through the helpers it calls, and each should become the project's or library's real API. The keyboard goes through `KeyboardExtensionsKt.hideKeyboard`. The leave-feedback tap uses `ChatClickListener` kind 0, which opens the chat feedback. The reveal bar goes through `applyRevealState`, a top-level function next to the reveal-state icon and description helpers, and the offered-by-me tap uses a shared no-op lambda in `SingletonHolder`. Kind 1 uses `Ref.ObjectRef` for the self-referencing holder and Epoxy's `addModelBuildListener` rather than poking `buildListeners`. `ScrollOnBuildListener` removes itself through the matching remove call, so it still runs exactly once. The unexpected-ordinal branch throws Kotlin's `NoWhenBranchMatchedException`. The fragment's alert dialog, controller and typing job are read through accessors rather than fields or a lazy's `getValue()`.

For the first child's position I'll call `getChildViewHolder` and `getBindingAdapterPosition`. A missing holder still yields -1, so the height sum stays 0 and the threshold logic is unchanged. At 0 percent the threshold is 0, so only source 1 scrolls. The item list is rebuilt from a fresh `ArrayList` copy of the messages, through the companion.

For the typing text, the switch maps a null type to -1 and otherwise uses `ordinal() + 1`. This probably matches the order the cases were written for, but I need to check it against the `ChatTypingType` constants, because reordering the enum would silently swap strings. The animation job is launched with `BuildersKt.launch` in `LifecycleOwnerKt.getLifecycleScope`, with an empty context and default start. Those are probably what the old call's null, 0 and mask meant. The previous job is still cancelled first, so at most one animation runs.

Other code has to line up with this. `observeChatHistory` must feed `ChatStateCollector` kind 1. `ChatEmotionUpdater` must emit a `ScrollRequest` on `historyFlow` rather than `Unit`, since kind 1 casts its value to `ScrollRequest`. `ChatClickListener` needs its kind 0 branch. A launcher wires chat info to kind 0, history to kind 1 and the read flow to kind 2. `TypingAnimationBlock` has to take the real binding. `ChatFragment` itself still needs a look for the accessors I'm relying on: the alert dialog, chat controller, typing job setter, `openChatFeedback` and `dismissNewQuestionDialog`.

Tests should pin down several things. Kind 0 should hide the input container, input and next-event overlay whenever a question is open or feedback is pending, and show the placeholder only for an open question. LeaveFeedback should clear focus, show the feedback view and attach the click. Kind 1 should register exactly one build listener, and that listener should remove itself after the first build. A null typing type should hide the view and cancel the running job without starting a new one. A non-null type should pick the right string for each enum constant.